Comparison data for the property detail screen (browsed/inquired properties and nearby recommendations) can only be loaded from inside another suspending call within the view model. The screen should be able to start this loading directly, with the work tied to the view model's lifetime.

Right now getComparison is a private suspend function wrapped in coroutineScope. It starts two async children, one for suspendGetHistories and one for the nearby recommendations, and returns only after both finish. A failure in either cancels the other and is rethrown to the caller, so any caller has to be a coroutine. I want the screen to trigger this without a suspend context. So I am making getComparison a public, non-suspending function that launches in the view model's own scope. The class probably implements CoroutineScope, given the SupervisorJob and cancel imports. This seems better than having each caller open its own scope, because cancel() on teardown then stops the work too.

I need to add the launch import. The two async children stay inside the launched job, so a failure in one still cancels the other. Because the scope probably uses a SupervisorJob, that failure should not tear down other work in the view model. However, the exception no longer reaches a caller. I should check whether the scope has a handler for it. Any existing caller that relied on the call finishing before it continued needs a look. Tests should cover four things: the call returns at once, both results are delivered, one failure cancels the sibling, and cancelling the scope stops pending loads.